Our network entities enqueue requests through a project-specific callback wrapper, ResponseCallback2, instead of Retrofit's own callback. The report entities, the account-code report included, should enqueue with Retrofit's standard Callback, so that one callback contract is used across the codebase and the wrapper can eventually be retired. Listener behaviour must not change: the same failure and success outcomes must reach callers.

Right now getData and getItem in ReportsAccountEntity each enqueue an anonymous ResponseCallback2 subclass. On a transport error, onFailure forwards the request info, a null response and the throwable to listener.onRetrieveFailure. Comments in getData and getItem also say an unsuccessful HTTP status or a missing data list passes the response with a null throwable, and getItem sends only id, not department. Other entities, such as the department report, catalog items, audit logs and bill undo-deny, are moving the same way, so this file is one step in a wider sweep. I could keep ResponseCallback2 as a thin alias over Retrofit's callback. That would leave a second contract alive, though, so I am replacing the import and both anonymous class types outright.

The override signatures here are different from files like ReportsOrderItemEntity. They take RequestInfo<...> rather than ApiCall<...>, and onResponse takes ApiResponse. Whether those parameter types actually match the methods of retrofit2.Callback still needs a look before this compiles cleanly. Any other users of ResponseCallback2 probably need the same treatment before the wrapper can go. A test should confirm the behaviour stays the same. A transport failure must give a null response and a non-null throwable. A non-2xx status or a null data list must give the response and a null throwable. A successful body must reach the success path. getItem must still send only id.